The resume "show yourself" photo screen is hard to read and easy to break. Its method and field names mislead: the method that opens the photo gallery is called as if it opened the camera, the upload loop is named after submitting a question, and fields end in "2" or "1" with no meaning. Bare numbers stand for the photo limit, the selection mode and the HTTP method, and one request even passes a screen-state constant as its HTTP method. Please make the code say what it does, with no change in behaviour, so later work on uploads and deletion is safer.

This activity lets the user pick up to eight photos, upload them one at a time and delete ones already on the server. It works, but the names fight the code. `openCamear` opens the gallery through `PictureSelector.openGallery` with `isCamera(false)`, so it never opens the camera. `submitQuestion` uploads the next pending image, or, when none are left, swaps in the server's list and refreshes the adapter. `mImgPaths2` holds the list the server sends back after an upload. `toastDialog1` is the delete confirmation dialog. `params_1` and `params_2` are the file map and the form map for the multipart upload. I'll rename these to `toGallery`, `uploadNext`, `mImgPathsUploaded`, `deleteDialog`, `fileParams` and `params`.

The literals worry me more than the names. The limit 8 appears three times: in the adapter constructor, in the `mImgPaths.size() < 8` guard, and in `8 - mImgPaths.size()` for `maxSelectNum`. If one copy changes and the others don't, the picker and the grid disagree. I'll use one `PICTURE_MAX` everywhere, and it must stay 8 so the limit does not move. `selectionMode(2)` becomes `PictureConfig.MULTIPLE`, which I expect the library defines as that mode. I'll check its value before relying on it.

The worst one is the delete request. `MyResumeDao.delStyleItem` gets `TYPE_DEL` as its first argument, and that argument is the request method. `TYPE_DEL` is this screen's own "deleting in progress" state, set to 1. It only works because 1 probably means POST in the HTTP layer. The older `ShowYourselfActivity` passes a bare 1 to the same DAO method for an endpoint with the same path, which supports that reading. Likewise `updateResume` is called with 0, probably GET. I'll pass `HttpNetNew.POST` and `HttpNetNew.GET`, which means importing `HttpNetNew` here. I still need to confirm those constants equal 1 and 0, or the refresh and delete calls would quietly switch method. `TYPE_DEL` itself stays, since it is still the screen state.

I'm not touching control flow. It's tempting to tidy the `while (hasUpLoadImage())` loop in the offline branch, or the counting around `upLoadIndex` and `upLoadImageConut`, but those carry real behaviour. Reworking them in the same pass would hide a behaviour change among the renames. The permission callback keeps its structure and only calls the renamed method. The success path still clears `mImgPathsUploaded`, rebuilds it from `bean.getDate()` with `isupload` set to "1", and calls `uploadNext` and then `updateResume`.

The same cleanup belongs in the sibling screens so the code base reads alike. `ShowYourselfActivity` gets `toGallery`, the `HttpNetNew.POST` calls and clearer field names. `MyResumeEditActivity` gets `PictureConfig.SINGLE`, `Manifest.permission` constants and `isValid` in place of `isInviled`. `RegisterTwoActivity` gets similar renames. Every caller of a renamed private method is inside its own class, so nothing outside should break. I'll still search for leftover references to `openCamear` and `submitQuestion`.

To check it, I'll confirm the screen behaves as before. With N photos already shown, the gallery should allow exactly 8 − N more, and at 8 the picker should not open. A confirmed delete of an uploaded photo should send the same request method as before and update the list. Uploading several photos should go through them in order, mark failures, and end with the server's list in the grid. Finally, the resume refresh should still go out with the method it used before.